Ads of bridge kind 16 are handled wrongly. When such an ad errors or is shown, the bridge treats it like the generic kinds. An error becomes a dismissal on the display callback, and a show becomes onDisplayChanged(false). Kind 16 should instead forward onAdError and onAdShow unchanged to its listener, as kind 9 does, so callers see the real events.

In DelegatingBridge, onAdError and onAdShow switch on this.kind. Kind 9 casts the delegate to ForwardingAdListener and forwards the call. Every other kind, including 16, falls into the else branch. That branch casts the delegate to DisplayCallback and calls onDismissed() for an error or onDisplayChanged(false) for a show. For kind 16 this translation is wrong, because the delegate there is probably a ForwardingAdListener. The unsafe cast could even fail, or the event gets misreported.

I'm adding a separate branch for 16 rather than folding it into the kind 9 branch. Kind 9 uses a non-null cast, while the docs say a null delegate does nothing. So for 16 I use a nullable cast with a safe call, so a missing delegate is silently ignored. I'll also update both KDoc comments to say "Outside kinds 9 and 16". Other overrides in this class probably switch on kind the same way and still need a look for 16. Tests should check three things: kind 16 forwards the error code, the message and the show to a ForwardingAdListener; a null delegate is a no-op; and other kinds still map to DisplayCallback.